This HTML content screen doesn't build against the current shared helpers. It calls support-library methods through short, unclear names instead of the normal menu-item and alert-dialog builder calls. It also still uses older names for the URI, intent and theme helpers, which the other HTML screens no longer use. The screen should show the same behaviour as before: a loading spinner on the refresh item, the confirmation and "No Internet connection" dialogs, and the toasts when a link fails to open. It should use the same helper names as its sibling screens so they can be kept in step.

Right now the activity toggles the refresh item's loading state with `MenuItemCompat.b` and `MenuItemCompat.a`. It builds its dialogs with chains like `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. It also calls `UriUtils.isInternalLink`, `IntentUtils.openInternalLink`, `UriUtils.getDisplayName`, `UriUtils.getDialUri`, `IntentUtils.buildIntent` and `ThemeResolver.getThemeId`. The single-letter calls are unclear, and nobody can tell which overload is meant without checking the library. The helper names don't match what the sibling activities such as Html40538, Html40515 and Html40511 are switching to. The shared utilities expose `isAppUri`, `openUri`, `toDisplayString`, `getPhoneNumber` and `ThemeResolver.resolve`, so this file has to follow.

For the refresh item, I'll call `refreshItem.setActionView(...)` directly. `showLoading` sets it to a new `android.widget.ProgressBar(Html40527.this)`, and `onPageFinished` sets it back to null. I could keep going through `MenuItemCompat`, but the other activities are moving to the direct call. Using the same form everywhere matters more than the compat wrapper here. I'll keep the null check on `refreshItem`, because the menu may not exist yet when a page finishes.

The dialogs get the plain builder names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The offline dialog keeps its literal "No Internet connection" title, its message and its "Retry"/"Cancel" labels. The old confirmation chain passed only listeners to the button calls, with no labels, which is part of why it reads so oddly. To use the standard overloads I need label text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` goes on both buttons. It probably tells them apart by the `which` argument, and I'll check that before relying on it. The cancel listener stays attached.

Link handling keeps its structure. App URIs are still always consumed, and `lastUrl` is still set even when opening fails. A failure still shows the `failed_to_open_url` toast, now filled in through `toDisplayString`. The web-URI branch still wraps that in `formatForDisplay`. The tel branch passes `UriUtils.getPhoneNumber(urlUri)` into `IntentFactory.buildUri` with the same 5432 argument. Content URIs still record `lastUrl` before `IntentUtils.createIntent` is called, so the comment about the launch failing stays true.

The theme lookup in `onCreate` keeps its -1 guard, so the theme is still resolved at most once per instance. Only the call becomes `ThemeResolver.resolve(this)`. I'll check that `resolve` returns the same kind of value `themeId` expects. Html40538 assigns that same call to a window-colour field, so it's worth confirming that the return means what this screen assumes.

Other HTML activities need the same treatment, and any leftover caller of the old helper names will fail to compile. A full build is the first check. Beyond that, a test should cover these behaviours:
- Tapping refresh shows a progress spinner, and the spinner clears once the page finishes.
- Loading with no connection shows the offline dialog with its title, message and Retry/Cancel buttons, and Retry reloads.
- The confirmation dialog has working OK and Cancel buttons, and dismissing it calls the cancel listener.
- A tel: link opens the dialer with the number.
- An app link that can't be opened shows the failure toast and still updates `lastUrl`.